The chaining method on XsdErrorMessage that attaches a named value is misspelled as "puntValue". The validator calls it wherever it builds an error message for enum, pattern, length, digits and min/max bound failures. A local in the bound comparison is also misspelled "restiction". Elsewhere, the random value generator classes are spelled "Genertator", and the JSON stub generators use an underscore-prefixed "_schemas" local. These typos make the code harder to search and read, and they look careless in a public API. Please fix the spellings so the names say what they mean. Validation behaviour and message keys must not change.

Right now SimpleTypeValidator builds every failure as a new XsdErrorMessage with a key, then chains puntValue(name, value) to attach the detail the message needs. That detail is the joined enum values, the pattern, the length or digit count, or the bound value c2. The method name is just a typo for "put". Nothing is wrong at runtime, but anyone searching for putValue finds nothing, and callers copy the typo. In the bound comparison, the local built from inclusive, restiction, is also misspelled. It feeds the message key "xsd." + comp + "." + restriction.

The fix is to rename the method in XsdErrorMessage to putValue and update every call site in the validator. Renaming the local is purely cosmetic. The string values "inclusive" and "exclusive" stay, so the generated keys such as xsd.max.inclusive are identical. I don't want to keep a deprecated puntValue alias. The method chains and returns this, and the renamed callers in the validator are the ones I know about. A shim would only keep the typo alive. I still need to search the whole project, and any external users if this is a published library, for other callers of puntValue before dropping it. Any I miss will fail at compile time rather than silently, which is acceptable.

While I'm at it, I'll fix the same kind of problem in the neighbouring code. The generator classes in RandomValuesGenerator are spelled GenericTypeGenertator, NumericGenertator, DateTimeGenertator and StringGenertator. I'll rename them and the locals holding them to the correct "Generator" spelling. The registration into GENERATORS stays the same; only the names change. The class declarations themselves must be renamed to match, and I should check that nothing else references the old class names. In JsonStubGenerator and JsonStubGeneratorSwagger, the local _schemas becomes schemas. It is only passed to Utils.toDom4jQName and the constructor, so behaviour is unchanged.

Edge cases are few, because no logic moves. The enum check, the pattern matching, the length and digit counting, and the signum comparison keep their exact conditions and message keys. The only risk is a missed reference, and the compiler will catch it.

For tests, existing validator tests should pass unchanged. They should still assert the message keys, for example xsd.invalid.enum, xsd.max.length and the min/max inclusive/exclusive variants. They should also assert the named values attached under "values", "pattern", "length", "digits" and "value". One targeted test should check that putValue returns the same instance and stores the value, so the chaining contract is pinned. Generator tests should still resolve a generator for each XsdBaseType as before.